When a login succeeds, the app writes the session into preferences and into GlobalData. When a registration succeeds, the app must write the same session in the same way, because the server answers a registration with a login. Today each presenter has its own copy of those assignments. The copies have already drifted slightly apart, so any future change to what a session stores has to be made in both places and may be made in only one. There should be one shared way of storing a login session, used by both flows, with the stored values unchanged.

In LoginPresenter, onLoginResult writes the LoginBean.Res fields into SpUtil under PrefKeys. These are uid, identity, expired, mobile, loginName, auth, plus isLoginKey set to true. It then mirrors them into GlobalData: token takes the uid, userId takes the mobile, password takes the identity and userType takes the auth. It sets isLoggedIn twice. After that it calls onLoginSuccess on the view. RegisterPwdSettingPresenter's onSuccess repeats the same preference writes and GlobalData assignments. It sets isLoggedIn once, then sets GlobalData.isRegistered and tells its view. Its doc comment already says the login is "stored as LoginPresenter stores one". That is a promise kept only by copying code.

I'm moving the block into a public static storeLogin(LoginBean.Res) on LoginPresenter. It has to be static because the register presenter holds no LoginPresenter instance, and the method needs no instance state. It only touches SpUtil and GlobalData. A separate session-helper class would also work, but keeping it beside the login flow matches the existing comment and keeps this change small. I'm moving the assignments as they are, including the odd mapping of uid to token and identity to password, and the duplicated isLoggedIn line. Re-mapping fields is a separate question from removing the duplication.

In the register presenter, onSuccess calls LoginPresenter.storeLogin(res) and keeps isRegistered and the view callback after it. The SpUtil and PrefKeys imports go, an import of LoginPresenter comes in, and the doc comment now names storeLogin. A test should call storeLogin with a populated Res and check each PrefKeys entry and each GlobalData field, including token equals uid and password equals identity. A register-success test should then confirm that the same values are stored and that isRegistered is true.